The lucky slot's free spin is tied to the shared recovery countdown in the count-downs. So the "next free spin" timer and the granting of a spin are not driven by saved free-spin state. The free-spin wait should come from the save data, so that it is shown and restarted consistently and survives saving.

Today, when a spin leaves no spins remaining, the slot scene calls startRecoveryCountDown on the count-downs. updateNextFreeSpinText then reads getRecoveryCounter and updates the countdown text only when that counter is not null. Meanwhile the reward stats' consumeSpin is being changed: it no longer checks a recovered flag on the profile's reward state. Instead it resets spinCount to 1 when the count is at zero or below and the save data's free-spin timer is not running. If the scene keeps driving the old recovery counter, the timer the player sees and the timer that grants the spin drift apart.

So I point both places at GameData's getSaveData().getFreeSpinData(). The scene calls restart() when the spins run out and reads getTimer() for the text. I keep the null guard, so with no timer the countdown's visibility stays as it was. A test should check three things. Running out of spins restarts the free-spin timer. The text follows that timer. consumeSpin gives one spin back only after the timer stops. Other users of the recovery countdown probably still need a look.